Several quiz game worlds, including the 1_1_1 single-choice game, declare the control bone they read from a card skeleton with an unclear type, `b_2` from the `com.esotericsoftware.spine3` package. They should use the regular `Bone` type from `com.esotericsoftware.spine` instead. That way the letter-follows-card code names what it actually holds and stays consistent with the other quiz worlds. Behaviour should not change.

In this world, after the choice letter's skin is set, the code looks up a control via `choiceCard.findIkData` using "control_" plus the skin set value and the lower-case choice. It stores the result in a `b_2` variable and registers an updater that calls `copyControlTransform` on every update. That helper copies the bone's `g()`, `t()`, `a()` and `w()` values onto the letter entity. The type name `b_2` says nothing about what the object is. It also ties this file to the `spine3` package, when the thing held is simply a bone. I am switching the import to `com.esotericsoftware.spine.Bone` and retyping both the local variable and the helper's parameter. I am not adding a wrapper or an alias, because the accessor calls on the bone stay exactly the same.

The same pattern appears in other quiz worlds (1_5_1, 1_5_2, 1_6_6, 1_7_3, 5_2_2). Some use `findBone` rather than `findIkData`, and 5_2_2 uses fully qualified names. All of them have to move together, or some will keep the old type. I still need to check that `findIkData` and `findBone` on `SpineAnimationEntity3` hand back something assignable to `Bone`. If they do not, every call site fails to compile. There is no behaviour to pin with a new test. The check is that the project builds and that letters still track their card's control bone in scale, origin, size and z-order.